CameraParamAdjuster stores the value the user just picked on the camera parameter stepper in the local current-params holder. The holder's API is changing, and these calls must keep working so the picked value is recorded immediately. Otherwise the flight screen shows a stale setting.

Right now, in two places, the adjuster sends the command and then stores the picked entry at once. It does this by calling putValue on X8CameraParamsValue.getInstance().getCurParamsJson(). One call passes valueList.get(isoValueIndex) and the other passes optionList.get(isoOptionIndex). The comment says this local store happens before the command's result arrives, and that timing stays as it is. The parameter holder, CameraParamsJson, now offers updateValue and getValue over a volatile field. The same holder is read from the stepper UI. So the putValue calls have to become updateValue. I would rather rename the calls than add a putValue alias, so that the holder has a single way to write.

I still need to check that getCurParamsJson actually returns this CameraParamsJson type. I also need to find any other callers of putValue elsewhere in the project. A test should run both adjust paths and assert that getCurParamsJson().getValue() equals the selected list element right after each call, without waiting for the callback.